The view-binding classes for the schedule screens keep their clicked views in fields named after numbers, such as view2131298785. Their click callbacks take a parameter called p0. When one of these binders needs debugging or review, you can't tell which field holds which button, and mixing up the reschedule and cancel views is easy to do. Every field and parameter should have a name that says which view it holds. Click behaviour and unbinding must stay exactly as they are now.

Today ScheduleActionFragment_ViewBinding looks up R.id.tvScheduleActionReschedule and R.id.tvCancel. If a view is present, it stores it in a field and attaches a DebouncingOnClickListener. That listener calls target.rescheduleScheduleToEvent() or target.cancel(). unbind() throws if target is already null, then clears the listeners and fields. The fields are named view2131298791 and view2131298785, and the doClick parameter is p0. None of these names tell you what they hold. I'll rename each field after the id it is looked up by, so tvScheduleActionReschedule and tvCancel, and rename p0 to clickedView. Naming the fields after the fragment's methods would fit less well, because the lookup is keyed by id. Matching the id is the convention the sibling binders use too, e.g. tvScheduleActionCancel, back and llAction.

This is purely a rename. The null checks, listener targets and unbind order all stay the same. A missing view still leaves its field null and gets no listener. The same renaming goes into the sibling schedule binders so they stay consistent. In one of them the lookup also moves from a raw numeric id to R.id.llAction, with an import of R. Whether ids named this way elsewhere still resolve needs a look. A test should check two things. Clicking each view still calls the right fragment method. After unbind(), the listeners are gone and a second unbind throws IllegalStateException.